The profile section model classes no longer live in the old `model.section` package under their descriptive names. This screen still imports them from there, so it fails to build. The screen should compile against the relocated classes and behave exactly as before: the same sections shown, the same edit flows. Its body should stay as untouched and readable as possible.

This file imports eight section classes from `com.telmelia.android.edit.myprofile.model.section`: AboutMeSection, BasicDetailsSection, BeliefSection, CareerSection, EducationSection, FamilySection, KundaliSection and LifestyleSection. They now live in `model.sectiontype` as numbered types. The numbering is unclear to me, so I have to pin down each mapping: SectionType1 is basic details, 3 is about me, 4 is education, 5 is career, 6 is family, 8 is kundali, 9 is belief and 10 is lifestyle. I could rewrite every reference in the file to the numbered names, but that spreads churn through the body. It also replaces meaningful names with opaque ones. Kotlin import aliases (`import ... as AboutMeSection`) keep every existing usage intact, so only the import block changes. The other file that uses BasicDetailsSection gets the same alias treatment for consistency.

The risky edge case is a wrong number. If two section types have a similar shape, a mix-up might still compile and only show up as the wrong data or the wrong edit screen for a section. Any other places still importing from the old package also need updating, and I still need to check those. A test should bind each section and confirm it shows the expected content and opens the right edit flow. This matters most for the pairs whose numbers are easy to transpose.